The PDV sale flow needs to load a pessoa física or pessoa jurídica client by id exactly as the PDV context adapter does. Today that lookup works only through an adapter instance. It should be reusable without duplicating the client queries or creating an adapter.

carregarClientePf and carregarClientePj are private instance methods on PdvContextAdapter. Each takes only an idCliente, opens its own connection from new ConexaoBD().conexao_2 in a try-with-resources block, and queries by id. The PJ version queries tbl_clientepj by id_clientepj. The PJ body uses no adapter state, so nothing ties it to an instance. The new FuncaoPDV class in package pdv probably needs the same lookups. Copying the SQL there would leave two versions to keep in step. Making the methods public would widen the adapter's API for no reason. Making them package-private and static lets code in the same package call them directly, and existing calls inside the adapter keep compiling.

I still need to check that PdvContextAdapter really sits in package pdv. I also need to check that everything the PF path calls, especially bancoCliente, can be reached from a static context. Otherwise the static change won't compile. The connection-lifetime rule stays as it is: bancoCliente must finish with the connection and row before the block closes them. A test should check that loading a known PF id and a known PJ id gives the same Cliente as before. It should also check that an unknown id behaves as it does now.